Our scheduler holder in app.scheduler is called Schedulers, the same simple name as RxJava's own Schedulers class. Files that work with RxJava can't easily use both, and readers can't tell at a glance which one a call refers to. It needs a distinct name.

In OAuthAuthorizer, the biometric authorisation call and the wait on stepObservable both subscribe on Schedulers.ioScheduler. Schedulers there is imported from app.scheduler. The file also imports from io.reactivex, so the name collides with io.reactivex.schedulers.Schedulers as soon as someone needs the RxJava one. That would force an alias or a fully qualified name. I'm renaming our type to AppSchedulers, which ends the ambiguity for every caller. Aliasing the import file by file would leave the clash in place.

Behaviour must not change. Each call site keeps the member exactly as it is used now. Here and in most presenters that is the ioScheduler property. TransactionCategoryPresenter and BraraVioPresenter call ioScheduler() instead, and I shouldn't normalise those while renaming. Every import of app.scheduler.Schedulers across the project has to move, including tests and any wildcard imports, which still need a look. A clean compile is the main check. Existing presenter tests should still pass unchanged.